The rewarded-interstitial loader still reaches ad logging, load listeners and event counting through app.ads2-local names and the ConfigHolder.sConfig.track route. The other ad loaders use the shared analytics, listener and tracking entry points. This one should match them so its request counts and callbacks go the same way.

Today RewardedAdManager imports AdEventLogger and LoadListener from app.ads2 and pulls ConfigHolder from app.config. When it loads, it logs the request through AdEventLogger.logAdRequest and counts event 2223 through ConfigHolder.sConfig.track. It then hands a RewardedInterstitialAdLoadListener to RewardedInterstitialAd.load. The sibling loaders (RewardedAdCache, AppOpenManager2, NativeAdLoader, SplashAdLoader) now count events through EventTracker.countEvent and use analytics3.AdRevenueTracker and app.ads.AdLoadListener, so this file is out of step with them.

I'll alias the shared types to the names this file already uses: AdRevenueTracker as AdEventLogger and AdLoadListener as LoadListener. That way the body barely changes. I'll switch 2223 to EventTracker.countEvent, drop the ConfigHolder import, and pass a RewardedInterstitialLoadCallback instead of the old listener class. Before relying on that, I need to confirm the callback class exists with the same (manager, app, callback) constructor. I also need to confirm that logAdRequest on AdRevenueTracker takes the same four arguments. A test should check that a load call counts 2223 once with the ad unit id and still reports the result to the callback.